UpdateBadgeDrawable, the drawer toggle icon that shows an in-app-update badge, extends an unclear base class `a_2` and draws with an unclear field `a`. This makes it hard to read and maintain. It should plainly build on the standard AppCompat drawer-arrow drawable and use its paint, with the same appearance.

Today UpdateBadgeDrawable subclasses `l.a_2`, passing the BaseMainActivity context to its constructor. When a badge bitmap exists, it draws it at x = bounds.width() - 1 and y = 0 using the inherited field `a`. The comment says that with 100-wide bounds the badge lands at x = 99. The base class is probably AppCompat's DrawerArrowDrawable and `a` is probably its Paint, but the names hide that. I want to extend DrawerArrowDrawable directly and use its public `paint` accessor. That is clearer than keeping a local alias, and the other classes in this cleanup already move to real AppCompat types like MenuBuilder and MenuBuilder.Callback.

Nothing about the drawing position or the showBadge logic should change. I still need to check that DrawerArrowDrawable's constructor takes a Context and that `paint` is the same object `a` referred to, so the badge keeps the arrow's colour and alpha. A test should confirm the badge is drawn at bounds.width() - 1 on the base drawable's paint when the bitmap is present.